The frost sensor tile binder no longer fits the rest of the app. The frost sensor device type now lives in its own package and reports frost as a plain property instead of through an alarm method. The tile item type also no longer gives implementers shared default behaviour through super calls. The frost tile has to keep looking and acting exactly as it does now: an alarm icon and "frost alarm" text while frost is detected, the inactive icon and "frost" text otherwise, and the usual shared defaults for everything else.

The tile item is an anonymous implementation inside DeviceTileBinder. It casts the bound device to FrostSensorDevice, imported from app.devices, and calls isAlarmActive() twice. In getIcon it picks icon_sensor_static or icon_sensor_inactive. In getStateText it picks the frostalarm or frost string. Six other overrides exist only to forward to super: getIconBitmap, shouldShowNameText, shouldShowStateText, shouldScrollStateText, shouldUseBitmap and getControlIcon.

Two things have moved underneath this code. FrostSensorDevice is now under device.frost and exposes frostDetected rather than isAlarmActive(). So I change the import and read the property at both call sites, with the same meaning and the same branches. The super calls are the other problem. The shared default behaviour is probably no longer something the item can inherit, so those forwards have nothing to reach. I could just delete the six overrides, but if there is no inherited body that would not compile, or it would silently change the behaviour. So I route each one to a small defaults helper in app.ui.devices, passing this, so the tile gets the same shared logic by an explicit call. That keeps each override's intent visible and keeps the frost tile in line with other tiles that use the same defaults. How the helper computes each value is for that helper. I still need to check that every other DeviceTileItem implementer is moved over the same way.

Everything else on this tile stays as it is. The name text is still the lastfrostsensorname string. getDefaultStateText still returns frost, which matches the non-alarm text. The display-only control overrides, such as isSwitchControlChecked returning false, do not change. The unchecked cast also stays: as its comment says, binding any other device type still throws a ClassCastException. I am not widening that contract here.

A test should bind a FrostSensorDevice with frostDetected true and expect icon_sensor_static and the frostalarm text. With it false, it should expect icon_sensor_inactive and the frost text. It should also check that the bitmap, visibility, scrolling, bitmap-use and control-icon answers equal what the shared defaults return for the same item, and that the switch still reports unchecked.